The backend address is hard-coded in many places, and the copies disagree on host and path. One client still points at a different path from the rest. All requests should resolve against one configurable server address, so that switching environments or servers is a single edit and the app stops drifting.

In HttpManager2, both getNovate overloads build a Novate client with a literal base URL ending in "boss/". Elsewhere, HttpRequest.getBaseUrl returns a different literal ending in "syylboss/", and the view models, data sources and fragments each embed their own full endpoint strings. So the same app talks to several hard-coded hosts and paths. Any server move means hunting down every literal, and the mismatch between the "boss" and "syylboss" paths is probably already wrong for one of these clients.

I'll point both getNovate overloads at the shared ApiConstant.DOMAIN that the other callers are moving to. Patching the literal would keep the duplication, so I won't do that. Everything else in the builders stays as it is: the timeout, headers, cache and log settings. I still need to check that DOMAIN ends with a slash, because Retrofit-style base URLs need one, and that relative paths used through HttpManager2 still resolve under the new base. A test should assert that both overloads produce a client whose base URL equals ApiConstant.DOMAIN.